The follow-count badge on the "attention live" card in the video live list is configured through one-letter method calls such as a, b and c. Each letter is overloaded, so readers cannot tell which call sets the colour, text, gravity, offset, padding or hides the badge. Some sibling adapters already use readable names for part of this. The card should be configured through self-describing calls, consistently across adapters, with no change to what the badge shows.

In VideoLiveAdapter the attention card sets the badge's background colour and binds it to tipLayout. When the follow count is above 3, it sets text ("99+" above 99, otherwise the number), places it at END|TOP, applies an offset of 2 and padding of 8, and calls isShown(). For 3 or fewer it hides the badge with b(false). Every step except isShown() goes through a, b or c. Because those are overloaded on argument type, a(tipLayout), a("99+") and a(8, true) do unrelated things. GeneralBlindDateAdapter already calls bindTarget and setBadgeText, so the badge type exposes readable names, at least for those. I'll switch every call here to the named equivalents: setBadgeBackgroundColor, bindTarget, setBadgeText, setBadgeGravity, setGravityOffset, setBadgePadding and hide. The arguments stay exactly as they are, so the behaviour should be identical.

The same block exists in SingleLiveAdapter and GeneralBlindDateAdapter, and both need the same treatment. Those are the ones I know of, so I'll search for any remaining single-letter badge calls afterwards. I need to confirm that each named method takes the same parameter types as the letter it replaces. That matters most for the offset and padding calls, which take both int and float with a boolean. A test should pin the thresholds: a count of 3 hides the badge, 4 shows "4", 99 shows "99", 100 shows "99+". Each shown badge sits at the top end with the same colour.